ForecastListContent fills its lazy row or column through an unclear imported scope type (q0.d_2) and an opaque call, scope.a. It should fill them through Compose's real LazyListScope and its items call, so the list-building code compiles against the actual API and can be read.

ForecastListContent is a function from d_2 to Unit, and d_2 is imported from q0. The comment says mode 0 fills a LazyRow and mode 1 a LazyColumn. Either way it builds a ContentTypeProvider and an item-content object, then calls scope.a with the item count, a null key, the content type and a b_2 composable wrapper. It is unclear what q0.d_2 and its method a are, but the call is plainly LazyListScope.items(count, key, contentType, itemContent). The companion b_2 overload now returns a @Composable LazyItemScope.(Int) -> Unit, which is the shape items expects.

I will import LazyListScope under the alias d_2. That keeps the class signature (d_2) -> Unit and any other uses of the name unchanged, and avoids renaming throughout the file. Then a becomes items, with the same arguments. The keys passed to b_2 and its tracked flag stay as they are. Still to check: any callers that passed a q0.d_2, and whether the item-content classes match b_2's (LazyItemScope, Int, Composer, Int) shape. A test should render both modes and confirm each item renders with the right content type and onClick behaviour.